The play-bill SAX parser currently feeds channel schedule XML through the generic play-bill handler. It should use the live-bill handler so that schedule responses are read into PlayBillStruct and PlayBillItem, with days, programmes and time-shift limits, and callers get usable programme data.

GetPlayBillSAXParser builds an InputSource from the stream, creates a SAXParserFactory and, before asking it for a SAXParser, creates a GetPlayBillHander to receive the parse events. The result is meant to be PlayBillStruct data, which covers one day of a channel's bill with its list of PlayBillItem entries and the tsLimitMin, tsLimitMax and tsDefaultPos values. Those domain classes are probably what GetLiveBillHander fills. I need to confirm that against its code and check that it exposes the same accessor the parser later calls, since only the handler's construction is changing.

The smallest fix is to swap the import and the constructor to GetLiveBillHander and leave the local variable name alone. That keeps the rest of the method unchanged, provided the accessor matches. I could instead edit GetPlayBillHander, but other parsers may still depend on it, so I'm leaving it as it is. A test should parse a sample play-bill document and check the day, the item fields (begin, timeLen, can_play, desc) and the three time-shift values. It should also check that an empty or missing programme list doesn't cause a null pointer exception.